Our Realm model classes, such as Measurement, implement an interface and accessor methods with unclear short names (t4_2, X1, u1, d2, x2) rather than the names Realm expects for proxy interfaces and field accessors. Managed objects probably won't route reads and writes through Realm, and the code is hard to follow. They should use Realm's standard naming.

Measurement is stored as "Radius", and its metricName field maps to the "metric" column. Its constructors write through x2 and d2. getValue reads through u1, and the Javadoc says the name is readable only through X1. Realm's generated proxy probably overrides accessors named realmGet$field and realmSet$field and implements an interface named after the package and class, here app_model_MeasurementRealmProxyInterface. With the current names, a managed proxy would not intercept these calls and would fall back to the plain Java fields. So I am renaming the interface import and each accessor to match the field it touches, and pointing the constructor, getValue and the Javadoc at the new names.

I am keeping the @RealmClass and @RealmField names so the stored schema does not change. GeoLocation, GeoPoint and LatLngBounds2 need the same treatment, and any other callers of the old names still need a look. A test should persist a Measurement and read getValue back through a managed instance. It should also check that the default constructor gives an empty metric and 0.0.